The home screen still builds its map locations from the older LocationNode class, while NodeWidget in the mainscreen package, the richer node with glow, torch, badge and campaign effects, has drifted out of step. It reads slot fields under names the slot no longer uses, calls the old selection method on TintedImage, and relies on widget helpers it cannot reach from its package. The home scene should be built from NodeWidget and compile cleanly. Each node also needs a way to stop accepting taps without being hidden, so locations can be shown but locked.

Right now HomeSceneView creates a LocationNode for every MoteSlot, positions it in positionLocations from getBaseWidth and getBaseHeight, and walks its nodes in updateLocationStates. MapButtonListener and LayoutTable are written against LocationNode too. The listener fires the tutorial event on its button and shows a debugOverlay on touch down. LayoutTable pins an anchor field after every layout. NodeWidget already does the same job with more features. It reads the base region and a matching "_glow" region from the atlas, builds the name label, switches tints by NodeState, and maps the slot's normalized hit rectangle onto its own size in setBounds. The catch is that it is written against names that no longer match.

NodeWidget reads data.regionName, data.labelText, data.tutorialName and data.touchBounds. MoteSlot now exposes hitArea (defaulting to the full 0..1 rectangle), effect, scale, x and y. The name, label and tutorial target probably come from NavigationEntry, so I still need to check those names there. The state switch calls labelBackground.setSelected, but the desaturate toggle on TintedImage is now setDesaturated. I will move every reference over to the current names: name for both the base and the "_glow" lookups (the factions glow included), label for the heading, tutorialTarget for setTutorialName, and hitArea in setBounds. The true/false values stay the same: the highlighted states clear desaturation, and the dimmed and HIDDEN states set it.

The helpers NodeWidget needs live in go_ui.widgets: MoteSlot, NodeState, LayoutTable, MapButtonListener, the particle containers and the guild war effects. NodeWidget sits in mainscreen, so it imports them explicitly. That means at least LayoutTable and MapButtonListener, and their constructors, have to become public. The other way would be to move NodeWidget into the widgets package and keep everything package-private. But NodeWidget is a main-screen widget and probably belongs with the other mainscreen code, so I would rather widen a few helpers than move it.

Those helpers also reach into the node's fields. The listener needs the touch area for the tutorial press, the data's screen for the tracking key, and the glow image plus the glowImages list for press feedback. LayoutTable needs torchEffect to pin the torch at 47% of its width and 83% of its height. So I am making touchArea, torchEffect, glowImage and glowImages public. In the listener, debugOverlay becomes glowImage and entry.screen becomes getData().screen. In LayoutTable, anchor becomes torchEffect. In HomeSceneView, LocationNode becomes NodeWidget, including the casts in positionLocations, and getSlot becomes getData. Exposing fields is a bit loose, but it matches how the listener already treats the node.

For locking a location I am adding one method that toggles Touchable on touchArea alone. Only the touch area takes input, so disabling the whole Stack would gain nothing and could disturb children that never handle taps anyway. There are two edge cases. touchArea is created in the constructor before anything else uses it, so it is never null when this runs. setBounds recomputes the hit area on every resize, so a disabled node stays disabled even after its hit rectangle moves.

Tests should pin down several things. A NodeWidget built from a slot looks up both name and name + "_glow". setBounds scales hitArea by the current width and height, not the atlas size. The dimmed and hidden states desaturate the label background, and the active states clear it. Turning interaction off stops clicks from reaching MapButtonListener, and turning it back on restores them. Touch down shows glowImage and touch up hides it again.